In the child dialog code, the local variable that holds the active child's id, used to reload growth rows, is called `lengthId`. The name is misleading, because the value is a child (baby) id and not a length measurement. Readers may think growth data is being looked up by a length record. It should be renamed so the code says what it does, with no change in behaviour.

In both places inside showChildDialog where the active child is refreshed, the code reads the `pref_active_baby` preference into activeChildPosition. It then takes `mBabyInfo.get(Integer.valueOf(activeChildPosition)).getId()` as a string and passes it to `db.getGrowthInfo`. The local holding that id is named `lengthId`, which suggests a length record rather than the baby's id. I'll rename it `childId` in both blocks. Each block is self-contained, so renaming the local in each is enough. I'll keep the value, the calls and the control flow exactly as they are.

I notice each block has a redundant nested `TextUtils.isEmpty(activeChildPosition)` check. The second block also clears mGrowthInfo and then reassigns it straight away. I'll leave both alone to keep this a pure rename with no risk of behaviour change; they can be a separate cleanup. Because `lengthId` is block-local, nothing outside the method refers to it, and no other file needs to change. No test should be affected. If one exists for switching the active child, it should still confirm that the growth list reloaded matches the id of the baby at the stored position.